Several tests each define their own way to hand a deep link to the running launcher, and `withText` is imported from the home test package. Link-following and view-text helpers should live in one shared place that the tests and a start command can all use.

Right now DeepLinksJobsTest has a private `follow` that builds an ACTION_VIEW Intent aimed at MainActivityReDesign with the link as data and passes it to `callActivityOnNewIntent` through the instrumentation. PromoJobsTest writes the same call inline for the event link. DeepLinksJobsTest also pulls `withText` from `ru.dratevik.app.home`. The duplication means any change to how a link is delivered has to be made twice, and the helpers sit in a package tied to one screen.

I'm moving `follow` and `withText` into the shared `ru.dratevik.app.other` helper file, `follow` as an AppTest extension and `withText` as a View extension. That file is gaining Intent, Uri and InstrumentationRegistry imports, plus view and Compose text collection that the new start command also uses. I'm not making `follow` a base-class method, because the helpers there are already extension functions. `follow` has to keep ACTION_VIEW and onNewIntent exactly as before, since the tests depend on the link arriving the way the system delivers it. The existing deep-link and promo tests should pass unchanged, which confirms it.